Callers of the Sina share handler that are queued in pendingCallbacks while the Weibo API initializes are never told when initialization finishes, so they wait forever. They should all hear the init result, success or failure, once it is known. Separately, when getUserInfo has to authorize first, the follow-up user-info HTTP request runs inside the authorization completion callback, which probably runs on the main thread. The follow-up request should run off that thread so authorization-then-fetch does not block the UI.

Right now the handler builds its SinaTokenStore and calls initWeiboApi(), but nothing connects the init result to the callers waiting in pendingCallbacks. I'll register an init callback with setInitCallback just before initWeiboApi(). When it fires, the boolean result goes to a helper that empties the queue. The order matters: if init finishes synchronously and the callback isn't set yet, the result is lost. I still need to check that setInitCallback is what initWeiboApi actually reports through, and that the result is really a Boolean, because the cast assumes it.

The helper takes a copy of pendingCallbacks under its lock, clears the list, and then calls each callback outside the lock. Calling outside the lock lets a callback add to the queue again without deadlocking. It also keeps one slow callback from holding the lock while others wait.

For getUserInfo, the authorize listener's onComplete calls getUserInfo(wrapped) again on whatever thread delivered the result, and the HTTP request runs inline there. I'll start a plain new Thread instead. That differs from what the method already promises for direct calls: the request runs on the caller's thread. I'll update the comment to say so.

A test should check three things. Every queued callback gets the init result exactly once, and the queue is empty afterwards. A callback that requeues does not deadlock. After authorization completes, the user-info request runs on a thread other than the one that delivered onComplete.